Reading values out of HCI JSON is confusing because the helper methods have several overlapping names for the same job. For strings there are getString and getOptString. For integers with a fallback there are getInt, getOptInt and getIntOrDefault. Every new call site means guessing which one is "right", and reviewers cannot tell whether two names really behave the same.

I want one consistent way to read an optional string or an optional int with a default. The connection serializer should also follow the current date/time and eco-rating accessors. The JSON it writes and reads must stay byte-for-byte compatible, because stored connections depend on it.

The connection JSON code reads optional fields through HciUtils. Adapters such as the line-style and IconData deserializers use getIntOrDefault with a default of 0 for colour and z-index keys, and getString for "lsty", "res", "bres", "sn", "ln" and "src". JsonProduct reads the same kind of fields with getInt and getString. JsonConnection uses getOptString and getOptInt. Every caller seems to expect the same contract: an absent key gives null for strings or the supplied default for ints. The null checks on "lsty", "src" and "checksum" rely on that. So the several names are probably one behaviour spelled several ways. I want to collapse them into one string reader and one int-with-default reader and move every call site onto those.

I could keep the old names as deprecated aliases, but then people would keep reaching for them and the ambiguity would remain. A clean rename across all callers is better. The compiler will find any call site I miss, and the other affected classes (JsonProduct, JsonConnection and further ones) change together with this file. JsonConnection also takes its Gson instance from ConnectionJson.getGson() instead of JsonSupport, so this class becomes the single place that owns the connection adapters. Before I delete the old variants I still need to check whether any of them treated an explicit JSON null, or a non-primitive value, differently from a missing key. If one did, the merged reader has to keep the behaviour that callers rely on, or I need to look at the affected callers.

Two accessor renames elsewhere affect this file as well. The date/time serializer builds its string from formatDate(), then "T", then the time formatted with seconds. The time method now has a different name, and the comment beside it has to follow. The output has to stay exactly like "2020-01-02T10:30:00", because parseIso only accepts what this writer produces. I need to confirm that the renamed method with true still emits the seconds in the same format.

The eco-rating object returned by getRoute() has renamed accessors: the number becomes getRatio() and the optional rating becomes getValue(). It is unclear why the connection method is named getRoute(), but I am not renaming that here. The JSON keys "ecoValue" and "ecoRating" stay the same, "ecoRating" is still written only when the value is non-null, and getRoute() still has to be non-null at that point. I update the comment to describe ratio and value.

Some behaviour deliberately stays the same. An unknown "lsty" or "src" name still throws IllegalArgumentException from valueOf. The calls that read "himText" and "rtText" and discard the result only get the new name; whether they should store something is a separate question. Strict reads such as "jCncl" through getAsJsonPrimitive are also left as they are.

Tests should pin the wire format down. IconData and the line-style adapter should yield 0 for absent colour and z keys, and null for absent strings. An invalid "lsty" should throw. The date serializer should emit the date, "T", then the time with seconds, and that string should parse back through parseIso. A connection with no eco rating should omit "ecoRating" but still write "ecoValue". JsonConnection should return -1 for a missing "useableTime" and fall back to the computed checksum when "checksum" is absent.